The friend list screen no longer fits with the rest of the code. Several shared helper classes it depends on have been renamed: the friend/unit entry (Entity), its item slot (ItemSlot), the panel drawer (PanelRenderer) and the scroll state holder (ScrollState). A friend-screen method and a menu item field have been renamed too, and other screens such as the room list and house screens already use the new names. The friend list needs to use the current names so the project builds, with no visible change to how the list loads, draws, scrolls or opens chats.

The friend list screen keeps two lists. One is `friends`, the rows it draws. The other is `currentList`, which `findById` scans linearly and which returns null when no id matches. It casts elements to `Entity`, fills rows from the server stream by building an `Entity` per row with `ItemSlot` objects read from shorts, draws a panel through `PanelRenderer`, and reads scroll offsets from `ScrollState.savedScrollX` and `scrollX`. It also calls `FriendScreen.setAction` and fires `centerCommand.tickable.tick()`. All of those references now point at the old names, while the shared classes have moved to `Unit2`, `NamedItem`, `TabbedPopup` and `ScrollGrid`, the friend screen's request method to `requestFriend`, and the menu item's callback field to `handler`. Until the screen follows, it doesn't compile.

This is a naming job, not a behaviour change. I rename each reference in place and leave every expression's arithmetic alone. That covers the row-start computation from `savedScrollX / rowHeight` clamped at 0, the -5 clip top, the marquee rule that resets `scrollOffset` to -20 once it passes the overflow width, and the `(scale - 1) * 30 + 57` text-column margin. The room list screen already made the same move from its own popup class to `TabbedPopup`, using `getInstance().width`, `height`, `minHeight` and the static `drawDisabledBox`. So I expect those members to line up with what `PanelRenderer` offered, but I still need to check that `initialize(title, w, h, 1)` and `render(graphics)` exist with the same signatures on `TabbedPopup`.

One option is to add thin aliases: keep an `Entity` subclass or a `PanelRenderer` that forwards to the new class, so this file doesn't have to change. I'm not doing that. The other screens reference the new names directly, and a second name for each class would leave two ways to reach the same singleton and static scroll fields. Worse, the static `savedScrollX` would be split across classes if someone copied it rather than forwarding. Renaming the call sites keeps one source of truth.

The cast sites need care. The render path treats `friends` elements as `AnimatedEntity` in one branch and as the unit type in the other. The refresh loop calls `removeDeadSlots` and `sortSlots` on every entry whenever `state != 5`. `openChat` reads `unitId` and `caption`. The row parser sets `rank`, `slots` and calls `addSlot`. So `Unit2` must expose all of those members with the same meaning, and `NamedItem` must keep a constructor taking a short. I should confirm each of these before relying on the rename, because any field that changed name as well would compile-fail here or, worse, bind to a different field. The same goes for `requestFriend`: it must still take the selected player and do what `setAction` did when `mode2 == 1`, and `handler.tick()` must be the same callback `tickable` held.

Beyond this file, other screens that still import the old names probably need the same treatment, and any leftover import of `Entity`, `ItemSlot`, `PanelRenderer` or `ScrollState` will show up as a build error. The chat screen that `openChat` reaches already uses `TabbedPopup`, which fits. The layout code that passes `TabbedPopup.minHeight`, `topOffset` and `rowHeight` into `ProgressBar.reset` and `setScrollArea` keeps its argument order unchanged.

A test should pin down that behaviour is unchanged. `findById` should return the matching entry from `currentList` and null on a miss. Parsing a row stream should produce entries with the right slot count and `rank` 0. With `rowHeight` 40 and `savedScrollX` 130, drawing should start at row 3, and a negative scroll should clamp to row 0. The selected-row marquee should wrap from the overflow limit back to -20. Confirming an already selected row should fire the center command exactly once, and a first confirm should only select. Beyond that, a clean build with no old-name imports left is the main check.